After an audio clip finishes in the lesson screen, the progress bar resets to zero but then jumps back to the end. Pressing play again does not reliably bring progress updates back either. The bar should stay at zero after completion and track playback again on replay, and tests should be able to cover this reliably.

The progress task keeps rescheduling itself after playback ends, so its next run puts the bar back at the end. onCompletion should remove mUpdateTimeTask, and the play path should call scheduleProgress again. scheduleProgress should also remove any pending callback before posting, so repeated plays don't stack several updaters. To test this I need the lesson fully loaded, and the current test helper is fragile about that.

Right now it takes ShadowDialog.getLatestDialog() as the loading dialog and polls up to 1000 times, sleeping 10 ms and idling the main looper, until that dialog stops showing. If any other dialog is shown, "latest" is no longer the loader. So I'll search getShownDialogs() for the last ProgressDialog and move the wait into a static waitForLoader that other tests can call. If no ProgressDialog was ever shown, loading stays null and the helper throws a NullPointerException. That is acceptable, because the loader is expected to show one. Tests should check that the bar stays at zero after completion and that it advances again after replay.